The global-shoot home screen (GlobalShootHomeActivity) no longer builds against the current layouts and shared helpers. The view IDs in its layout have been renamed. The screen-size helper now returns different types. The entry points for opening the video recorder and the "my uploads" list have changed. Sibling screens in the same module are being brought in line the same way. This screen needs to do so too, so the module compiles again. Its behaviour must stay as it is: muted, looping background video, close, start a report, and open my reports.

Today the activity reaches its views through generated binding fields named videoView, closeImage, toReportingText and myReportingText. It plays a raw header video muted and looping: volume and looping are set in the prepared listener, and playback starts in onResume. On API 26 and up it declines audio focus. adjustVideoAspect reads the screen height and width as Floats from ScreenUtil. It then sizes the video to cover the screen, either filling the height or filling the width depending on how the container ratio compares with 16/9. Recording is launched with VideoRecordActivity.start, with type 1, 2 or 3, and the upload list with MyGlobalShootUploadListActivity.start.

The build breaks because the things this code depends on have moved. The layout IDs now follow a prefix convention, so the binding exposes video, ivClose, tvToReporting and tvMyReporting. The other screens show the same pattern: rvList, ivClose, llNoPermission and tvNext. The shared activities have also settled on new static entry points. MyGlobalShootUploadListActivity is moving from VideoRecordActivity.launch to VideoRecordActivity.requestAndStart. Calling it here as well gives every screen that opens the recorder one path, and that path probably also handles the permission request before starting. The upload list itself is now opened through MyGlobalShootUploadListActivity.launch.

For the aspect calculation, I'm switching the height to ScreenUtil.getFullScreenHeight(this). I'm adding explicit toFloat conversions on both values, because the helpers now return a non-Float type, probably Int. Keeping the locals typed as Float leaves the ratio division and the comparison against 16/9f in floating point. That matters: integer division would collapse the container ratio and pick the wrong branch. The comment's example still holds. A 2340-tall, 1080-wide screen gives about 2.17, above 1.78, so the video gets the full height and a width of about 1316. A 1920 by 1080 screen lands on the other branch. The full-height variant probably counts the area behind the system bars. That fits a background video meant to cover the whole screen, but I still need to confirm what the helper measures on devices with gesture navigation.

I'm choosing to rename call sites rather than keep deprecated aliases. The other screens are doing the same, and aliases in the binding are not possible anyway: the names come from the layout IDs. Elsewhere in the module, overridden BaseActivity hooks lose their override modifier and hideLoading becomes hideLoadingDialog. Nothing in this activity overrides those hooks or hides a loading dialog, so no change of that kind is needed here.

Edge cases to keep in mind are few. The audio-focus call must stay behind the SDK check. Muting and looping must stay in the prepared listener, because the MediaPlayer only exists after preparation. The early return guarding openUploadList stays as it is, so the login or permission gating before the upload list is untouched. All four recorder call sites, including the else branch where only type 3 applies, must switch together so none is left on the old entry point.

A test should pin down four things. The screen inflates, and the video view is found under the new ID. The close, report and my-reports clicks still finish the activity, launch the recorder with the right type, and open the upload list. adjustVideoAspect yields the full-height branch for a tall screen and the full-width branch for a 16:9 screen, with no truncation from integer arithmetic.